When the player advances to the next item, only local videos get loaded. An online item leaves the player reset with nothing to play. Stepping past the last item tries to load a position that does not exist. Next should play online items from their address and close the player page after the final item.

In the NEXT case, the background task has already advanced `currentPlyerPosition`. The handler pauses and resets `mVideoView`, and then sets a new path only when `isLocal` is true. That path is `videoDir` plus the item's `b()` plus ".mp4". For an online list nothing is set, so the view sits reset and empty. Nothing checks the index against `classLite.t().size()` either, so moving past the last entry would probably hit an out-of-range `get`.

I first compare the position with the list size. If it is at or beyond the end, I finish the hosting Activity rather than wrap around or stall, because ending the session is the clearest outcome. I also want to check that the background task's bookkeeping, such as saving the watch position, still happens before the Activity closes. Otherwise I keep the local branch as it is. For online items I pass the item's `a()`, which is probably its address.

Tests should cover three cases: a local item in the middle of the list still loading its file, an online item loading its address, and a step past the final item closing the Activity.